The spells in this package still identify themselves under the old "bielgg_spells" namespace. That covers the spell ids and every tooltip and message translation key they use. The mod is now meant to live under "chaotic_spells". As long as the spells keep the old namespace, their registry ids and lang lookups stay out of step with the rest of the mod. Death Sorrows and its sibling spells should register and show their tooltips and messages under "chaotic_spells". Players should then see properly translated text, and ids should be consistent across the package.

In DeathSorrowsSpell the `spellId` is a ResourceLocation built from the "bielgg_spells" namespace and the path "death_sorrows". The `getUniqueInfo` list builds its tooltip components from keys such as "tooltip.bielgg_spells.spell.duration", the range key and four death_sorrows-specific keys. `onCast` sends "message.bielgg_spells.no_target" to a ServerPlayer when no valid victim is found. The sibling spells follow the same pattern: TheFinalBreathSpell, SummonKnightSpell, SummonShadeSpell, ShadowControlSpell, RapidCutSpell and PuppetingSpell. A comment in TheFinalBreathSpell says its namespace must match its tooltip and message keys. A comment in SummonKnightSpell notes that only the path is the spell's own and the namespace is shared across the package. So the rename has to happen everywhere together, or ids and lang keys drift apart.

I'll rename the namespace literally in each spell. I won't change paths or any formula, so the tooltip numbers stay as they are, for example `Math.round(50 * spellLevel * multiplier)` for the blood crystal line. I could pull the namespace out into a shared constant, but the existing code inlines the string in every class and in every key. A straight rename keeps this change narrow. Keys that already belong to another namespace, like "ui.irons_spellbooks.damage", must stay untouched.

Other places probably need to change too. The lang files need their key prefixes updated. Any spell registry or mod id declaration, asset folders, and data such as config or loot references that spell out "bielgg_spells" probably need a look. Existing worlds or configs that store the old spell ids would likely stop resolving, so that is worth deciding on. A test should check three things: each spell's id resolves to the chaotic_spells namespace, every tooltip and message key used has an entry in the lang file, and no "bielgg_spells" string is left anywhere.